The home page looks wired up but several parts do nothing or show the wrong thing. The weather region flow is collected, but its values are thrown away, so region updates never reach the screen. The weekday for today comes from a 1-based calendar field, while the label mapping starts at 0 for Sunday, so every day is off by one and Saturday shows "未知". The "clear history" indicator is tied to a field called a loading flag. Some helpers also can't reach the fragment or view-model state they need. Region updates should reach the page, the weekday should be correct, and the history controls should work.

Right now `HomePageFragment` collects `RegionFlowMapper(WeatherRepository.regionsFlow)` with an empty `onEach` block. The subscription runs in `lifecycleScope`, but every emission is dropped. The weekday label in `onActivityResult` is built from a `when` over `mCalendar.week` that is written inline in that method. It maps 0 to "星期天" through 6 to "星期六", and anything else to "未知". `updateLabels` reads `viewModel.cityHistory` and `viewModel.searchPrefs` and sets `viewModel.isLoading` from whether any history exists. Its own comment says the flag just mirrors whether any search history exists.

The weekday bug comes from the view model. It seeds its current weekday from `Calendar.DAY_OF_WEEK`, which runs from 1 for Sunday to 7 for Saturday. The label mapping expects 0 to 6. I'll subtract one there so the two agree, and move the mapping into the companion as `weekdayName`, marked `@JvmStatic`. That way the calendar result and anything fed from the view model use one table. `onActivityResult` then just calls it. I'm keeping the mapping in `HomePageFragment` rather than building a shared date-format helper, because the table is small and only this page uses it.

For the history flag I'm renaming the LiveData to `isDelShow` in the view model and updating `updateLabels` to match. The view model should also set it as soon as it loads the parsed history, so the delete icon is right before the fragment ever calls `updateLabels`. The clear-history confirm action clears `cityHistory` directly, calls `updateLabels`, and refreshes the recycler adapter. For that it needs `cityHistory`, `searchPrefs` and the separators to be readable from outside the view model, so those lose `private`. `countDownTimer` on the fragment also becomes non-private, because the reward countdown now lives in its own `CountDownTimer` subclass and the dialog code probably has to hold and cancel it through the fragment. I still need to check where it gets cancelled so a dismissed dialog doesn't leave a timer running.

For the region flow I'm passing a handler object built with the fragment, `RegionUpdateCoroutine(this)`, to `onEach` instead of writing the body inline. That matches the small named callbacks this page already uses, such as `PermissionResultCallback` and `DatePickedCallback`. Along the same lines, `PermissionResultCallback` already takes its fragment explicitly, so being `inner` only adds a second hidden reference to the same object. Making it a plain nested class removes that and lets other code build it without an outer instance.

Two click handlers get renamed: `onCitySelect` becomes `onClickTab` and `onFlightSearchClick` becomes `searchFlights`. Whatever calls them, probably layout bindings or the other home-page helpers, has to use the new names. Before building I'll search for the old names. The view model renames (`today` to `dateStr`, `selectedDateText` to `formatTime`, `selectedHour` to `hour`, `weatherIndex` to `indexData`, and the month, day and weekday fields) also need every user updated, including `DatePickedCallback`. `RewardDialogInitializer` now takes a Kotlin function type instead of `Action`, so whoever constructs it must pass a lambda.

Tests should fix `weekdayName` at 0 → "星期天", 6 → "星期六", and 7 and -1 → "未知". The view model's weekday should come out as 0 on a Sunday and 6 on a Saturday, never 7. After the history loads non-empty the flag should be true, and after the clear action it should be false. The reward countdown label should read 5S on its first tick and finish at 0S, then dismiss the dialog and run the next step.